The category home tab still comes up empty. Its banner, recommended-video grid and per-category rows never appear. Pull-to-refresh does nothing, and tapping a recommended video does not open it. The tab should show the home data returned by the app-init request: banner images with their titles, the recommend grid, and one row per category. A refresh should load that data again, and a tap on a recommended item should open that video's detail page. This tab is the first thing many users see, so leaving it blank makes the app look broken.

The fragment already declares what the page needs. It has the refresh layout and recycler view fields, banner image and title lists, a banner position, the recommend list and adapter, and a category adapter. There are helpers for building the banner and recommend header views, and a `loadData` method. What it lacks is the `initView` and `initListener` overrides that `BaseFragment` calls. Without them nothing is looked up, no adapter is attached, and no listener is registered. The page is never built, and a tap on a recommended video has nothing to handle it.

In `initView` I find `srl_type_home` and `rv_type_home` and give the recycler a vertical `LinearLayoutManager`. I attach the category adapter, `TypeHomeFragment$1` with `item_home_type`, and add the banner and recommend views as headers. `initListener` then sets the refresh listener to call `loadData` and puts a `TypeHomeItemClickListener` on the recommend adapter. That listener uses `mRecommendAdapter`, which the recommend header builder probably creates, so `initView` has to run first. The base class probably calls them in that order, but I still want to confirm it.

The data goes through a new `parseData`. It reads the JSON into `HomeBox` with `JsonKit` and stops quietly if that yields null. Otherwise it refills the banner lists and restarts the banner, then sets the recommend list and the category list. I clear `mBannerImages` and `mBannerTitles` before refilling them so a refresh does not stack duplicate slides. The click handler looks up the item's vod id and starts `VodDetailActivity` with a `vod_id` extra only when the id is non-null. I considered keeping anonymous inner classes for the adapter and listeners. The collaborators here, though (the adapter, the click listener, the banner pieces and the request callback), are separate classes that need the fragment's private state. So I add package-level static accessors. They give context, set `mBannerPosition`, return the banner image and bean lists, return the refresh layout so the callback can finish refreshing, and pass the response to `parseData`. Their numbered names are unclear, but each callee must match them exactly, so I keep them as they are.

A few cases still need a look. `parseData` loops over `getBannerList()` directly, so I should check whether `HomeBox` can hand back a null list when the banner section is missing. The same goes for the lists passed to the adapters. I also need to check that every caller's accessor name and signature match, or the project will not compile. Nearby fragments are moving their first load behind a `lazyLoad` visibility check. I should confirm that `loadData` here is still triggered once on first show.

A test should feed a sample init payload to `parseData`. It should check that the banner gets one image and one title per banner entry, and that running it twice does not double them. It should also check that the recommend and category adapters hold the parsed lists. A null parse result should leave the page alone. Clicking an item with an id should start the detail screen with that `vod_id`, and an item without one should start nothing. A pull-to-refresh should reach `loadData`.